The common-parameters interceptor that every app HTTP request passes through calls its URL and request builders by short, unclear method names (a, b, c, d) that are not OkHttp's public API. Against the real OkHttp library the interceptor does not build, so the new Robolectric tests that send app requests to a MockWebServer cannot run through it. The interceptor should keep its current behaviour: same scheme and host, the "data" query parameter replaced only when there is data, and the common headers (compAppid, stype, version, hdid, device and network info) on every request.

The interceptor builds a new HttpUrl from the original one, carrying over its scheme and host. When the encoded dataJson is not empty, it puts it under the "data" query parameter. It then rebuilds the request with the same method and body and attaches nine common values: compAppid, stype, version, hdid, machine, osVersion, country, language and netType. All of this goes through builder methods with unclear one-letter names. I map each one to OkHttp's public method. On HttpUrl.Builder, the two calls that take the original URL's scheme and host become scheme() and host(), and the "data" call becomes setQueryParameter. On Request.Builder, the name/value pairs become addHeader. The logic and the order of the calls stay as they are, so the only thing that changes is which API the code binds to.

I use setQueryParameter rather than addQueryParameter. It replaces any existing "data" value, which matches the comment saying the parameter is replaced when it has a value. When dataJson is empty the URL is left alone. For headers, addHeader appends. If a caller already sets one of these header names, the request would carry two values, and that is worth a look. Other classes in the project that use the same one-letter builder calls probably need the same treatment, so I should search for them.

A test should send a request through this interceptor to a MockWebServer and check the recorded request. It should have the nine headers. A request with data should have a "data" query parameter holding the comma- and colon-encoded JSON. A request without data should keep its query string unchanged.